Adding alternate SKUs to the cart is unreliable. If any material price request fails, either with a network error or a bad response, the screen waits forever behind a progress dialog, because only successful responses move it on. When the cart is empty, every listed row goes into it, not just the rows the user checked. Clearing a quantity field still checks that row. The "select an item" prompt appears the first time only. The wrong progress dialog is closed when results come back. Only checked rows should be added, and price fetching should always finish cleanly.

Price fetching works by counting responses. getMatPrice sends one request per selected row, and the number sent equals Constants.matCollectionName.length. getMatSuccErrorMsg increments count and, once count reaches that length, posts mUpdateResults. Right now only the success path calls getMatSuccErrorMsg. If a "MaterialStockPrice" request errors, the error branch just dismisses salesdialog and never bumps the count. If parsing a success response throws, the catch only prints the stack trace. In both cases the count never completes and the flow stalls. So in both places, when the collection or request tag is "MaterialStockPrice", I increment errCount and call getMatSuccErrorMsg. Each failure then counts as an answered request and the final step still runs. For other collections, the catch dismisses salesdialog so that a non-price failure doesn't leave a spinner up. I'll update the comment in getMatSuccErrorMsg to say both paths feed the counter.

The handler that runs at the end cancels salesdialog in both its flag branch and its else branch. The dialog shown during price fetching is probably salesdialog1, so it should cancel that one instead. I still need to check where each dialog is created to confirm that salesdialog1 is the one still showing at that point.

The empty-cart branch copies all of itemCartFinal into Constants.itemInCart and always calls getMatPrice. It should copy only the items where getisSelected() is true, and also add those to selectedMat, which the price requests are probably built from. I'll call getMatPrice only when selectedMat is non-empty. With no selected rows, no request goes out and there is no dialog waiting for responses that never come. For selection to be correct, the quantity TextWatcher must stop marking a row selected when its text becomes empty. It still stores the quantity, but it checks the box and sets the selected flag only when s.length() > 0. Clearing a field does not uncheck a row the user checked on purpose, and I'm keeping it that way.

The validation prompt builds its AlertDialog.Builder lazily and calls show() only inside the null check. The second and later attempts just return silently. I'll keep building it lazily but call show() every time that branch is reached.

Tests should cover these cases. A failed price request still lets the flow finish when there is one selected row and when there are several. A thrown exception while parsing a price response counts the same way. With an empty cart, unchecked rows stay out of the cart. Selecting nothing sends no request. Clearing a quantity field does not check its row. Tapping add twice with nothing selected shows the prompt both times.